Our model beans, such as FrequencyConfig, mark their JSON key names with the in-house serial.annotation.SerializedName2. We want them to use Gson's standard SerializedName instead. That keeps the key mapping recognised by Gson and drops the dependency on the custom annotation package.

FrequencyConfig maps six fields to snake_case keys: freq_type, freq, doc, max_show_times, protect_time and force_time. It does this through SerializedName2 from serial.annotation. Any field whose name differs from its key, such as freqType or maxShowTimes, depends on that annotation being honoured by whatever deserialiser is in use. The class doc says missing integer fields stay 0, which is plain Java field defaulting. Swapping the annotation does not change that.

This is a one-for-one swap. The import and every annotation switch to com.google.gson.annotations.SerializedName, and each key string stays exactly as written. Other beans need the same treatment: ImageInfo, PayResponse, AfdInfo, AdDetail, CatalogItem, DownloadBatch and the rest. Otherwise the codebase would mix both annotations.

Whatever parser actually reads these classes still needs a look. If it is a custom reader keyed on SerializedName2, it has to move to Gson or learn the new annotation.

A test should parse a JSON sample with all six keys and check each field. It should also check that omitted ints come back as 0.